Printing the declaration leaves junk behind. The print's pages make extra parcel rows, and the barcode's filler writes a canton code of 0 into them. Afterwards the case has more rows than it had before, and the check reports those empty parcel rows as errors. A print should leave the case exactly as it found it.

Right now a row or table's hasValue returns true as soon as any child has a value. For a number element, that child check takes an input value with no manual flag as a value when the field doesn't calculate (flag 8 unset), and also whenever currentValue is nonzero. A 0 that the program wrote into the canton code therefore counts as an entry, so the whole parcel row counts as filled. The text getter also formats that 0, because inputValue is non-null. I'm adding a narrow isProgramZero predicate: a NUMBER element, not manual, with a Number inputValue and currentValue 0. Rows skip such children, and the text comes back null. I'm not changing the element's own hasValue, because other callers probably depend on it.

Around this, Table collects the rows made during a print and then removes the ones without a value. PrintCommand wraps the print in a try/finally so that cleanup always runs. CaseFile decides which rows to keep by row.hasValue() rather than by whether the row has DOM children. The test should check that the parcel row count is the same after a print and that validation reports no "Liegenschaft" errors.